Building form items from a user's extended profile forces every stored value into a String. When a profile entry is not a String, such as a checkbox value, adding the item can fail. The spinner, edit-text and checkbox items should take whatever value the profile holds, without breaking.

Each of the three addItem overloads in H2iFormBloc that takes an H2iUser reads user.getExtendedProfile().get(tag) and casts the result to String before storing it in item.value. If the profile holds anything other than a String under that tag, the cast throws a ClassCastException. The checkbox case is the most likely to hit this, since a boolean-like value probably lives there. If get already returns String, the cast is only noise. Either way, the cast is the problem, and dropping it in all three overloads is the smallest fix. Converting with toString instead would throw on missing tags and would lose the original type.

This depends on the declared type of H2iFormItem.value and on the profile's value type, so I still need to check both so the assignment compiles. I also need to look at the code that later reads item.value to see whether any of it assumes a String. A missing tag should still give null, as it does now. A test should add a checkbox item for a user whose profile stores a non-String value and check that no exception is thrown and the value is kept. It should also check that an absent tag leaves item.value null.